On a new bill's detail screen, an item the store no longer sells has no price change. Its row comes out blank: no name, MRP, price, amount or quantity. The row should still show the item's name, price and quantity, and leave out the price-change actions, so the bill stays readable.

Today `ItemOrderAdapter.bindItem` fills the row only when `AppUtils.isNull(item.getPriceInflation())` does not flag the price inflation. For a discontinued item the store gives no price change, so that check probably fails and nothing in the row is set. A recycled holder could then even show a previous item's text. The cause is that every field is gated on a value that only some items have.

I'll take the guard off so the name, MRP text, currency-prefixed price and amount, points and quantity are always bound. I'll also clear the strike-through paint flags every time, so a recycled row doesn't keep them. Only the price-change part, the `actions` view, should depend on whether a price inflation exists, and it should be hidden when there is none.

The struck-row branch on `isStriked` stays, and I need to check that it and the no-inflation case hide the badge the same way. The test opens bill GB5329 from the list. It checks that there are two rows, that row 1 shows "Cheese Slices" and "140", and that its `actions` view is GONE.